When a network reply, such as the owner tab's counts, arrives after the user has already closed the screen that asked for it, caching the result crashes or is lost. Late replies should still be written to the cache so the data is there on the next visit.

Today CacheSpUtils.getSp calls context.getApplicationContext() on whatever context the caller hands in. When a request callback runs after its activity or fragment is gone, that context is probably null. So the dereference throws, and the cached value never gets stored. The owner tab asking for its counts and the user leaving before the replies land is the concrete case.

I want to fix this in getSp rather than guard every caller. All the cache read and write helpers go through it, so one null check covers them all. When the context is null I fall back to ChuYouApp.getInstance(). Otherwise I keep using getApplicationContext(). Either way the same private preferences file, CACHE_NAME, is used, so reads and writes still line up. I add a short comment on why null can occur.

A Robolectric test should cover this case. It logs in, opens the owner tab, lets it request its counts, closes all screens, and then waits until the cache entry for the counts URL plus token is non-empty.